If the all-cards screen is left, for example by switching apps or opening another screen, before the cards request has answered, the pending load is dropped and never retried. On return the screen stays empty until it is recreated. It should fetch the cards again, so users always see the list after coming back.

The fragment's load method builds a GsonRequest for PehchaanKaunAllCards, adds it to the queue and tags it with the fragment. When the fragment stops, requests carrying that tag are cancelled (probably through cancelAll(this), as MyCardsFragment does), so Volley delivers nothing to a stopped view. Nothing re-issues a cancelled load, though, so a stop during the round trip leaves the list empty. I keep a reference to the last request in a field. In a new onStart I call loadModel again only if that request exists and isCanceled(). I prefer this to reloading on every onStart, because an answered request is not cancelled and the data is not fetched twice. The first onStart sees a null field and does nothing extra.

MyCardsFragment gets the same field and onStart check, so the two screens behave alike. A test should stop the fragment while the request is pending, then start it, and expect a fresh request. Stopping and starting after a successful answer should send no new request.